The spawn egg registry objects in the mod's items class are called WANT and WANT_CREATIVE. Those are the same names as the entity types in ImfmModEntities, so code that uses both reads ambiguously and invites mix-ups between the egg and the entity. The egg fields should have names that clearly mark them as spawn eggs and match their registry ids.

ImfmModItems registers "want_spawn_egg" and "want_creative_spawn_egg" under the fields WANT and WANT_CREATIVE. In the test, these sit right beside ImfmModEntities.WANT and ImfmModEntities.WANT_CREATIVE. The test pulls the entity types through ImfmModEntities and casts WANT.get() and WANT_CREATIVE.get() to ForgeSpawnEggItem, relying on an unqualified import of the items fields. The problem is only the naming. Registration is correct, but the shared names make it easy to read or grab the wrong object. I am renaming the fields to WANT_SPAWN_EGG and WANT_CREATIVE_SPAWN_EGG so they match the registry ids. The registry ids, colours and tab stay the same, so saved worlds and assets are not affected.

Renaming the Java fields breaks every reference to them. The test has to switch to the new names. Other places, such as tab icons or any client colour handlers, probably refer to these fields too and still need a look. The test assertions stay the same: each egg resolves to its entity type, with colours -1/-16777216 for want and -1/-1 for creative. That now checks that each renamed egg field still points at the right entity.